The position-click listener and several popup windows have names that say nothing about what they do. This makes the adapter holders hard to read and maintain. Give the listener and the popups descriptive names, such as a sign-up remark window and a refuse-reason popup, everywhere they are used. Row binding and checkbox behaviour must stay exactly as they are.

This holder binds one row of a checkbox list. It sets the text from data, takes the checked state from the static check list on the sign-up remark popup window, and attaches a listener that calls Onclick(position) only when the change comes from a press. That listener interface and the popup class both have opaque names. The same listener type is passed through many holders, including the red packet holder, the sign-up need holder and the class-pick holders, so the poor name spreads. A rename is the right fix. Wrapping or aliasing the types would leave the old names in place and add indirection.

The rename has to cover every import and every method signature that takes the listener. It also has to cover the popup classes themselves and the adapters that call these holders, which probably need a look too. The popup's public static check field keeps its name, so the indexing and setChecked logic here stay as they are. The check should be that the project compiles and the click and checkbox behaviour is unchanged. In particular, the isPressed guard should still ignore programmatic setChecked calls during binding.